LeaveRequestCountFragment builds its view model and adapter through helpers with unclear names, `l.r.a.a` and `a0.a.a.a.b.P`. That makes the fragment hard to read and to keep consistent with the other screens. It should use the standard Kotlin and AndroidX lazy entry points, and behaviour should stay the same.

Today `viewModelDelegate` comes from `l.r.a.a(this, Reflection.getOrCreateKotlinClass(LeaveRequestBase.class), new ViewModelStoreGetter(new OwnerGetter(this)), null)`. `adapterDelegate` comes from `a0.a.a.a.b.P(new AdapterFactory())`. The argument shapes probably match AndroidX `FragmentViewModelLazyKt.createViewModelLazy` and Kotlin `LazyKt.lazy`. Other fragments such as BuildingListFragment and HwOrAssignmentListFragment are moving to those same calls. So I swap only the callee and keep every argument, including the store getter and the null factory. I also import `kotlin.LazyKt` and `androidx.fragment.app.FragmentViewModelLazyKt`.

Rewriting the delegates another way, for example with a hand-rolled ViewModelProvider, would risk changing which store owns the view model. The field's documentation says the view model survives configuration changes. I should still check that nothing else in the file references the old helper names.

A test should pin down three things. Repeated `getValue()` on `viewModelDelegate` returns the same `LeaveRequestBase` instance. The adapter is built once, on first access. The adapter's OpenRequestListOnDate still holds this fragment.